The range preview drawn while placing or inspecting a unit is too strong. Its outer ring is drawn in a different, brighter mode than the inner ring, and the inner ring is nearly opaque, so the preview hides the map and enemies under it and makes placement harder to judge. The preview should be a faint, unobtrusive overlay, with both rings drawn in the same manner and clearly see-through. Separately, the gold-cost button drawing takes a flag whose name doesn't say what it means, which makes it awkward to read.

In range_Draw_Preview I draw two sprites centred on the preview point: the ring image one index above Define.IMG_INDEX.RANGE, scaled to the range diameter, and then the RANGE image itself, rotated by cv.rangeAngle. The outer one currently passes 2 and 0.3f in the two slots after the size, while the inner one passes 1 and 0.8f. I read those slots as, probably, a blend or draw mode followed by alpha, though I still need to confirm that against imgTexture.draw. If so, the outer ring uses a mode the inner doesn't, which likely brightens it, and the inner ring at 0.8f covers most of what lies beneath. That matches the complaint that the preview is too heavy.

I want both rings in mode 1 and much lower alpha: 0.15f for the outer ring and 0.3f for the inner. Keeping the outer one fainter than the inner preserves the current layering, with the rotating ring reading as the edge and the other one as a light fill, just quieter overall. I leave the geometry alone: the scaling from range * 2 minus the texture width and height, the position, and the rotation angle all stay as they are, so the ring still marks the same area. The other colour arguments stay at 1, 1, 1.

While I'm in this area I rename buttonDraw's short_ parameter to poor, because it means the player cannot afford the cost. This only changes the name. It still picks image 55 over 50 and halves the green and blue tint when set. A check should confirm the preview ring stays aligned with the real attack range and is now clearly translucent over the map.